The app has no shared place for feed data. Screens have nowhere common to find the known feeds and their metadata. Nothing refreshes feeds in the background or tells open screens that new items have arrived. A feed refresh runs for the whole app, not for one screen, so this belongs in the application object. It should start once at launch and be reachable from any activity.

Today the application object sets up the database, metadata, playback, download, auth and forum pieces, plus a shared RecycledViewPool that trimMemory clears. It holds nothing about feeds. Screens that list articles have no common object for the feed list, the per-feed metadata, or sync state. I want three app-wide fields, created in onCreate. The first is a FeedMetadata holding the feeds, lookups by id, and FeedQuery module loading. The second is a SyncManager, which runs syncs one at a time on a single daemon thread. The third is a feedUpdateAction string built from getPackageName() plus ".FEED_UPDATED". SyncManager builds its broadcast from that field, so the field must be set before SyncManager sends a broadcast. Keeping all three here, rather than creating them per screen, means every screen shares one executor and one pending counter.

I also add getPendingSyncCount() on the application object so screens can show a busy state without reaching into the sync code. The counter drops in a finally block. The broadcast is sent only after that, and only when notify is true.

Receivers in the activities still need a look: they must register for feedUpdateAction. A test should check three things. The action string carries the package name. The pending count goes back to zero after a sync, even when a feed fails to parse. A sync with notify set sends exactly one broadcast.